The UIAction helper calls are inconsistent across fragments. Each screen uses its own name for the same job: setting the title text, the back button, the no-divider item background, and the error message for a failed response. The calls should be unified onto one consistent naming so screens read alike and are easier to maintain.

In this search group info fragment, onViewCreated sets the title from popFragment() via UIAction.setTitle and the back arrow via setTitleLeftImageButton. When selectType is 1 (company), it swaps the area row to the no-divider background with setBackgroundRes and hides the school type row. Other fragments do the same things under different names: setLeftButton for the back button, setViewBackground, setBackground and setItemBackground for backgrounds, and handleFailedResponse, showResponseError and handleResponseError for errors. I'm moving every caller onto one set: setTitleText for a string title, setLeftImageButton, and setBackgroundKeepPadding.

The background rename needs the most care. Its name implies the view's padding survives the drawable swap. I should check that the helper really keeps padding, so the area row doesn't shift when the company branch runs. The selectType check itself stays as it is. A test should confirm that the company branch still hides the school type row, and that the area row keeps its padding with the divider-less background.